The registration screen binding can only be inflated with no parent, and it cannot be attached to a view that already exists. Callers need the usual `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, as the other binding classes in the app are getting, so layouts can be inflated against a parent or bound after the fact.

Today `RegistrationBinding` offers only a one-argument static inflate. It calls `DataBindingUtil.inflate` on `R.layout.activity_registration` with a null root and `attachToRoot` false. So the inflated root never gets layout params from a parent, and a caller cannot attach it to a container. There is also no way to wrap a view that was inflated some other way, for example by `setContentView`. I am adding two methods next to the existing one and leaving it as is. The first is a three-argument `inflate` that passes root and `attachToRoot` through to `DataBindingUtil.inflate`. The second is a static `bind(View)` that calls the protected `ViewDataBinding.bind(null, view, layoutId)` and casts the result. Other binding bases get the same trio of methods, so the API is consistent across them.

This file did not import the annotations or view classes yet, so `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and `R` all need imports.

Calling `bind` on a view from a different layout should fail inside data binding rather than return a usable binding. Tests should check three things:
- With a parent and `attachToRoot` false, the root is not attached.
- With `attachToRoot` true, the root ends up in the parent.
- `bind` on an already inflated registration root returns a `RegistrationBinding`.